The battle test that clears a stage under fire only checks that gold rises by a hard-coded 100. It ignores experience and repeats a number the game already defines elsewhere. We want it to check both the gold and the experience earned against the game's own clear rewards, so that a change to either reward breaks the test.

Right now stageHeldUnderFireIsClearedAndReopensTheStageSelect saves only the starting gold. After the battle it asserts gold + 100. That literal duplicates the clear reward, and the test says nothing about experience. The action-level stage start/result test is being dropped from ActionsTest. That test checked GameResultAction.CLEAR_GOLD and CLEAR_EXP, so without it nothing would confirm that a full, real battle pays out experience. This end-to-end test is the natural place for that check.

I'll read GameResultAction.CLEAR_GOLD and CLEAR_EXP directly rather than keep or add literals. That way the test follows any tuning of the rewards and compares against the same values the result action uses. I'll save exp next to gold before the battle starts. I'll keep the comparison relative, starting value plus reward, because GameData may hold leftover gold or exp from setup. The test should still pin the stage reopening, the current stage being 1, and both rewards landing exactly once. The only other change is the import of GameResultAction.